MultiActionClickListener sends every unrecognised `type` value, negatives included, to a default branch. That branch casts the target to ProductChangeDetailsFragment and calls its handler. A listener built with a stray type therefore either throws a ClassCastException or runs product-change logic that has nothing to do with it. Unknown types should do nothing.

The listener also has to keep working with the current confrontation view field names and the options sheet's callback access. These were renamed alongside the sibling click listener.

Today `onClick` switches on `type`. Case 0 forwards the click to `confrontationView.houseClubView`. Case 2 reads `optionsSheet.callback`, calls `onConfirm()` if it is non-null, and then dismisses. The `default` arm casts `target` to ProductChangeDetailsFragment and calls `f1`. That fallback is the problem. Any value outside the handled cases is treated as a product-change click, which ties this listener to an unrelated SDK fragment and turns a wrong type into a crash. I will drop the default arm and the ProductChangeDetailsFragment import, so other types fall out of the switch and do nothing. I will also extend the `type` doc to say so. LorveMexCancelAction gets the same treatment, which keeps the pattern consistent. I prefer this to a new explicit case, because nothing suggests product-change clicks should go through this class. Any real caller for them still needs to be found and given its own listener.

The confrontation view fields are being renamed in KnockoutConfrontationItemView, where the house team's tag is now set on `profileA`. Case 0 must therefore forward `profileA` so the receiver still reads the house team from the tag. For case 2 the sheet now exposes its callback through `getPresenter()`. The button's action becomes `onClosed()`, which probably matches what this button means. The SheetCallbacks interface still needs a look to confirm that method exists with that meaning.

Tests should pin down three things. Case 0 passes the view tagged with the house team. Case 2 invokes the callback before dismissing, and still dismisses when the callback is null. An unknown or negative type neither throws nor touches the target.